Visibility calls in FetcherListViewHolder, and in many other views and listeners across the app, pass the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that only explain those numbers. The calls should state their intent by using Android's named visibility values, with no change in behaviour.

In FetcherListViewHolder, setLoadingVisible shows the recycler view with 0 and hides it with 8 depending on forced. The loading progress follows the same pattern: it is shown only when the model is non-null and not in error, and it is hidden when forced is false. The error branch of the other method also hides the progress and the list with 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. The same literal pattern, often with explanatory comments, appears in other classes such as ViewUtils.setVisibleOrGone, PermissionToggleListener and WaitingDialog, and I will convert those in the same pass.

Because the constants have the same values, the rewrite changes no behaviour. I leave the control flow alone, including the early return when the model is null or errored. I will not introduce a local helper, because View already provides the names. I need to make sure View is imported wherever it is now referenced, and in the Kotlin listener as well. A check afterwards should confirm that no setVisibility call or getVisibility comparison still uses a bare 0 or 8. Existing UI tests should pass without changes. The comments that only decode the numbers are probably now redundant, and I should review whether to keep them.